The calendar date picker code still uses the flexible-date type that lives in the destinations API model package, `FlexibleDateSkyscanner`. That ties the calendar day styling, the month adapter and both date picker activities to one API's model class, even though they only need a general date-with-flexibility-window value. They should use the shared utility flexible date type, `com.solvito.util.FlexibleDate`, so the picker UI no longer depends on that API model. How days, months and quick-pick buttons behave (day, month and anytime windows, range constraints, selection) must not change.

The day styler keeps three flexible-date fields: the selected date, a secondary date and a range constraint. Along with its constructor, getters and setters, these are typed as the destinations API model class `FlexibleDateSkyscanner`. The styler uses only a small part of that class. It compares `getFlexibleWindow()` to `FlexibleWindow.WindowAnytime`, and it calls `contains`, `isAfter`, `isBefore` and `isFlexible`. The month adapter adds `matches` and the `WindowMonth` constant. The activities construct dates from a `Date`, from a window alone, or from a date plus a window, and they read `getWindow()` and `getDate()`.

The problem is the dependency direction. Calendar UI classes reach into an API model package for what is really a general value type. The shared util package offers `FlexibleDate` for this purpose. Once the picker is on it, the picker stops depending on the destinations model.

I plan to do this as a straight type swap and change nothing else. The import becomes `com.solvito.util.FlexibleDate`, and every field, parameter, return type and `FlexibleWindow` reference follows it. The other approach would be to keep the old class and convert values at the boundary. That means conversion code in every activity, plus two types in the calendar that do the same job. I reject it. The swap only compiles if `FlexibleDate` provides the same members: the three constructor forms, `getFlexibleWindow`, `getWindow`, `getDate`, `contains`, `isAfter`, `isBefore`, `matches`, `isFlexible`, and a nested `FlexibleWindow` enum with `WindowDay`, `WindowMonth` and `WindowAnytime`. I still need to check these against the util class, and I need to check that their meanings match too. A `matches` or `contains` that treats month windows differently would quietly change which cells and month buttons light up.

A few edge cases should carry over unchanged. `setSelectedDate(null)` leaves `hasSelectedDate` at its previous value. `setSecondaryDate` sets `hasSecondaryDate` from `isFlexible()` only when the value is non-null. The month adapter dereferences `getSelectedDate()` without a null check, so the styler still has to hold a selected date. The range-constraint filter is skipped when the constraint's window is anytime. On the from side a day survives if the constraint contains it or `isAfter(date)` is true; on the other side it checks `contains` or `isBefore`. All of that relies on `FlexibleDate` using the same enum identity, so the `!=` comparisons against `WindowAnytime` still work.

Other places have to move too. `CalendarMonthAdapter`, `CalendarDatePickerActivity` and `SpinnerDatePickerActivity` all build and compare these dates. So does anything that passes dates into them. `BaseDatePickerActivity`, which appears to own `initialDate` and `referenceDate`, and `CalendarDatePickerButton.setDate` probably need to accept `FlexibleDate` as well. Intent extras or Parcelable handling for passing dates between screens also need a look, because the serialized type must line up at both ends.

For tests, I want the styler's range logic pinned down with `FlexibleDate` inputs. Use a day-window constraint with the from and to sides, an anytime constraint that imposes no restriction, and a month-window selected date. The adapter needs two checks. Its `indexOfDate` should return the right index among the 13 month entries. Its month button should be activated only when the secondary date has a month window and matches that month. Quick-pick buttons should still produce the reference date and the day after it.